Composable restart lambdas across the text composer, media viewer, sender name and permissions modules compute their changed-flags through `AnchoredGroupPath.updateChangedFlags`. That is the wrong home for this helper. Every restart call site should use the Compose runtime's recompose-scope helper for `updateChangedFlags`, so the restart path is consistent everywhere.

Each of these lambda classes restarts a composable, such as `EditingModeView`, `CreateRoomActionButton`, `MainText`, `SecondaryText` or `PermissionsView`. It forwards the captured arguments plus a changed mask that has been passed through `updateChangedFlags`. Some sites pass the captured mask OR'd with 1, and others pass the literal 1. Right now all of them call it on `AnchoredGroupPath`. The helper belongs with the recompose-scope code, so I'm pointing every call at `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I'm not editing the runtime to re-export the function from `AnchoredGroupPath`. Retargeting the callers is narrower, and the argument stays exactly the same at each site.

The `AnchoredGroupPath` import may still be used elsewhere in these files, so I'll leave it in place rather than guess. Other lambda classes outside this set probably use the same pattern and need the same treatment. A test should check that a restarted composable still receives the mask with bit 0 set and that defaults masks pass through unchanged.